The order detail view model chains its reactive streams through calls with unclear one- or two-letter names (D, q0, w, V, W, K, c0, and c on the debug log consumer). These are not the operator names of the RxJava types this project builds against, so the file cannot be read or reviewed and probably does not build alongside the rest of the module. It should use the standard operators and the standard consumer method instead. Order loading, downloads, cancellation and the order-not-found snackbar must behave as their comments describe.

The view model wires three streams. Cancel results from cancelOrderHandler are pushed into orderCancelResultLiveData. Download requests are turned into download observables and pushed into downloadCompletedLiveData. Order requests fan out into a leading empty result, an empty result per request, and the loaded order details. Failures in the cancel and download streams, and any error that reaches the end of the order stream, go to onOrderError. That method raises the order-not-found snackbar and logs through AppActions.debugLogConsumer. Most operators in these chains are currently called by a short name whose meaning I can only work out from its position and argument shape.

I mapped each call from its context, not from its letter. D always receives this::addSubscription, so it is doOnSubscribe. V takes a plain value-to-value function, so it is map. c0 takes ObservableResultWrapper::ofError, so it is onErrorReturn. W takes three observables, so it is Observable.merge. K on the order-details observable takes loadOrderItems, which returns an Observable, so it is flatMap. q0 appears on both request streams and maps each request to an observable with only one live result wanted, so it is switchMap. The letter w is the trap, because it means two different things. On orderRequests it takes no arguments, and the two derived streams must share one source, so it is cache(). On the Single returned by placedOrderItemsLoader.loadOrderItems it takes a function that returns an ObservableSource, so there it is flatMapObservable. Finally, c on the debug log consumer is Consumer.accept. That call throws Exception, which is why onOrderError keeps its throws clause.

I am keeping the operators as they are, not "improving" them while renaming. Swapping switchMap for flatMap, or cache for share, would change behaviour. Because nullObservable subscribes before loadedOrderObservable inside merge, and both read the cached source, each request should emit its empty result before its loaded result. I want that ordering preserved. Since loadOrderDetails ends in onErrorReturn, a failed order load probably reaches orderLiveData as an error wrapper and does not raise the snackbar. cache() also keeps every request for the life of the stream; I note that but do not change it here.

Related files are moving to the same vocabulary. AppActions.logError and AppActions.logConsumer become errorLogConsumer, and scheduler access becomes appSchedulers.getIo() and getMainThread(). This file already uses the getters. Other callers of the old names still need a look so the module compiles as a whole.

A test should use immediate schedulers. It should check that binding emits one empty result, and that a request then yields an empty result followed by the combined details. A failing order provider should yield an error wrapper. A second download request should replace the first download. A cancel failure should set showOrderNotFoundSnackbarLiveData to true.